The getTextRows method in QuizScreen wraps question text into rows and also honours a "!" marker that forces a line break after the current word. The two local variables behind that marker logic carry names that say nothing about their role, so anyone reading or changing the wrapping code has to reverse-engineer what they hold. Please give them descriptive names so the forced-break behaviour reads clearly. Row splitting, marker handling and all other output must stay exactly the same.

Right now getTextRows keeps two locals with unhelpful names. The one called temp holds the constant string "!", and ispaceChar holds the single character right after the current space, taken by substring only while currIndex is below text.length()-3 and otherwise set to the empty string. Every decision about a forced break compares these with temp.equalsIgnoreCase(ispaceChar): whether to end the row, whether to append the current token to the row that ends, whether to start the next row with that token, and whether to skip past the space and the marker. Nothing in those names tells a reader that one is a fixed break marker and the other is the character being inspected.

I'll rename temp to BREAK_MARKER and ispaceChar to charAfterSpace, and update every place that reads or assigns them. I'm leaving BREAK_MARKER as a plain local String with the same initialiser instead of turning it into a static final field or a char constant. Either of those would reach into other code, and switching to a char comparison could quietly change how the empty-string case behaves. Keeping the same equalsIgnoreCase comparisons in the same order means the existing precedence of && over || in the row-ending condition stays exactly as it is.

Since this is purely a rename, the wrapping results must not change. A test should pin down the output rows for text that wraps on width only, for text with " !" in the middle that forces a break, and for a "!" within the last two characters, which is still treated as an ordinary word. It should also confirm that the marker never appears in any row.